The retail settings dialog's clear-image handlers go through accessors whose names don't match the fields they touch. The second-image clear button writes a vaguely named "second image path" that is really banner image 5. Names should say what they change, so the clear buttons stay understandable and correct.

ClearSecondImageListener's onClick calls CustomizeRetailActivity.setSecondImagePath with an empty string. It then hides the crop image and loads the ic_fp_add_img placeholder into the thumb image. The path it clears is the banner 5 image. I want it to call setBannerImage5 so the call names the field it actually clears. This matches the sibling ClearFirstImageListener, which is moving to setBannerImage4. It also fits the wider cleanup in the activity: barcode and getLastTag2 are going away, and getTopImage now returns topImage instead of faceImage. I'll update the class comment to say "banner 5 image path".

The behaviour stays the same. The path becomes empty, the crop image goes GONE, and the thumb shows the placeholder. I still need to check that setBannerImage5 exists and writes the same field the old setter wrote. I also need to check whether anything else calls setSecondImagePath before I drop it. A test should click the listener and assert that the banner 5 path is empty, the crop image is GONE, and the placeholder is loaded into the thumb image.